The confirm-order binding for the P2P limit order (LanvoNiaConfirmBindingImpl) cannot be driven generically. Setting its amount type or order by variable id through the data-binding framework does nothing, and field changes are not answered. It should accept both variables by id, like the other bindings in the module.

Right now the class has typed setters for the amount type and the order, and its flag mapping lists order and a null flag. It does not override setVariable, so anything binding by id (the framework, an include, or generic code) can't reach those setters. It also lacks onFieldChange. I'll add setVariable to route id 121 to setAmountType, casting to app.ui.fragments.OrderSide, and id 10 to setOrder, casting to LanvoNiaBody. Any other id returns false so callers know the variable wasn't applied. Id 10 matches the order id used by the sibling FragmentLanvoNiaConfirmBinding. I still need to confirm 121 against the generated BR constants.

Neither variable is an observable field, so onFieldChange can just return false. The same pair goes into the sibling bindings, and the variable-less ones return false from setVariable. A test should check that ids 121 and 10 reach the right setters, that an unknown id returns false, and that a wrong-typed value throws a ClassCastException.